Logging across the weather modules is scattered over several holders and printers: LogConfig, LogHolder, WeatherLog and WeatherHelper, each with its own print, log or write call. Output from the refresh policy and similar code therefore does not go to one place and is not handled the same way. Every call site should route through a single shared logger entry point, so that diagnostics are consistent and long messages are handled uniformly.

In WeatherRefreshPolicy the isPastOver1Day decision logs its early-out reasons: weather empty, remote mode, represent key present. It also logs the expiry message at the end of the last branch. All of these go through LogConfig.logger and WeatherLogger.print, at level 4 for the early-outs and 3 for the expiry message. Other call sites use WeatherHelper.logger, LogHolder.logger or WeatherLog.logger, through static helpers or a direct log call on the logger. Nothing ties these together, so which sink receives a message depends on which holder a file happens to import.

I am pointing every call site at WeatherHelper2.logger and JsonTreeLogger.logChunked. I keep the null-safe let guard, the level, the empty tag and the exact message text, so only the route changes and the branch results stay the same. I considered making LogConfig forward to the new logger instead. That would leave several names for one thing, so I am replacing the references directly. The same substitution applies to WeatherSearchFlow, CardConfigUpdateChecker, ModuleLoader, NetworkApiInitializer and the other callers, including the Java ones. Once no references remain, the old holders probably need a look for removal. A test should check that with a null logger these branches still return false or isExpired without throwing, and that with a logger set, each branch emits its message at the same level as before.